The AppsFlyer status callback and `initFinish` use a misspelled parameter name, `afStatues`. `initFinish` also copies the status into an extra local, `aftmp`, only so the GL-thread Runnable can use it. Both make this path harder to read and search. Please tidy the naming and drop the redundant temporary. Behaviour must stay exactly the same: the event that is logged and the JavaScript that is evaluated must not change.

Today the callback `a(int afStatues)` only acts when `AppActivity.app` is non-null. It then forwards the status through `onAppsFlyerReturnStatus`, logs `_Ad_AppsFlyer` with an `af_status` entry, and calls `app.initFinish`. `initFinish` stores the status in `final int aftmp` and posts a Runnable to the GL thread. That Runnable evaluates `cc.Platform.initFinishListener(` plus the value plus `)`. I am renaming the parameter to `afStatus` in both methods and letting the Runnable capture the parameter directly. It is never reassigned, so it is effectively final. This relies on the build targeting Java 8 or later, which I still need to confirm in the Gradle config. If the build is older, the final local has to stay. The debug/release branch calls the same method on both sides. I am leaving it alone because this work is naming only, not a logic change.

This belongs with other readability renames: `index` to `live` in AnalyzeMgr, `time` to `timer`, and `string` to `unitId`. The AnalyzeMgr rename matters more. The test base resets that field by name through reflection, so its string must become "live" as well. Parameter and local names are not visible to reflection, so nothing outside this file depends on the names here. A test should check three things: the evaluated script for a given status is unchanged, the `af_status` value is logged, and nothing happens when `AppActivity.app` is null.